Each Robolectric test class resets shared static state in its own setup: the stub backend, ButterKnife's debounce flag, CabinetOrderFragment.shouldFinish and MemberSession fields. Classes reset different subsets, so state left by an earlier test can leak into later ones. Every test should start from the same clean state.

Right now the CabinetOrderTest setup starts stub.BackendServer, forces DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers, and clears CabinetOrderFragment.shouldFinish. CabinetListTest copies those steps. MyChargeDetailTest and MissionListTest start the backend and re-enable the debounce flag. CategoryTest and CityAndReadingTestTest only start the backend. MemberTests.login nulls the MemberSession fields. Every class guards against the leaks it happened to hit, so any class can still be hurt by static state that only some other class clears.

I want one TestUtil.start() that does the whole reset and is called from every setup. Putting it in a shared rule or a base class would also work, but TestUtil already exists and these tests already import from it, so a plain static call is the smallest change. It needs to include the backend start, because CabinetOrderTest will no longer start the backend itself. The ButterKnife import and the reflection line can then go from the individual tests. Callers that need the store can keep calling BackendServer.start(), as MissionListTest does, which probably means start() has to be safe to call twice; I still need to check that. A test should confirm that after another test taps a button, sets shouldFinish or fills MemberSession, the first tap in the next test still registers.